EngineProbe.await can report a timeout even though the condition it waits for was met. When the check consumes or changes state, it is evaluated once more after it first holds, and that extra call can fail. A condition should count as met the first time it holds.

Right now await loops up to 200 times, sleeping 50 ms whenever the condition is false. Once the loop ends, it calls the condition again to decide whether to throw. So on success the supplier runs twice in a row. That is fine for a pure check, but a probe condition that reads or consumes something may return true the first time and false the second. The result is a spurious "timed out waiting for" failure, and it comes only after the condition actually succeeded.

I'll change the loop to evaluate the condition once per iteration and return as soon as it is true. If all 200 attempts fail, it throws unconditionally, with no re-check. The wait still totals about ten seconds, and a doc comment will say the condition only needs to hold once. One small difference: there is no final check after the last sleep. I accept that.

A test should pin down two things. First, a supplier that returns true once and false afterwards makes await return normally. Second, a supplier that is always false throws an AssertionError whose message names the thing being waited for.